When the notifications screen parses the "data" array from the server, each entry goes into a local variable with the generic name `object`. That name says nothing about what the entry holds. It should be renamed so the loop reads clearly and the parsing code stays easy to maintain.

Right now the loop in NotificationsFragment takes each element of `data` into a JSONObject named `object`. It then reads id, ref_id, type, msg, time, image and is_read from it into a NotificationObject. The name is vague, and it sits right next to `notification`, so a reader has to work out which one is the raw JSON and which is the model. I'll rename it to `notificationObject`. That marks it as the JSON source for the notification being built. The same rename is going into LibraryActivity's article loop, where `object` becomes `articleObject`, so the parsing code uses one naming style.

This is a rename only. The keys, the getInt/getString calls, the order of the setters, `list.add` and the realm transaction that follows all stay as they are. Every use inside the loop body must switch to the new name, or the code won't compile. The name must also not clash with any other variable in that scope. Since parsing behaviour does not change, existing tests should still pass. No new test is needed beyond checking that a sample response still produces the same NotificationObject fields.